Each job test class in the express app's Robolectric suite carries its own copy of the same lifecycle. It starts the stub server before each test, then resets Host and stops the server after. The shared UI helpers are scattered too: MoneyJobsTest borrows text and untilText from QualificationJobsTest and keeps its own private untilToast. This duplication drifts and couples unrelated test classes to each other. The job tests should share one setup and teardown and one set of common helpers. Each class should keep only what is specific to its jobs.

Today MoneyJobsTest declares a StubServer field and an @Before that calls Host.startServer(), plus an @After that calls Host.reset() and Host.stopServer(). AccountJobsTest, QualificationJobsTest and SessionJobsTest repeat nearly the same thing. AccountJobsTest also resets ShadowToast on setup and restores WXAPIFactory.nextAuthCode on teardown. MoneyJobsTest also statically imports text and untilText from QualificationJobsTest, which makes one test class a helper library for another. Near its end it defines a private untilToast that polls Host.until with Host.follow() until Host.toast() equals the expected string, within 5000 ms.

I plan to move the lifecycle into a common base class, JobTest, that each job class extends. The generic helpers text, untilText and untilToast go onto Host, since Host already owns until, follow and toast. The base class has to cover the union of what the classes did, or Account tests could leak a changed auth code or stale toasts. That means resetting ShadowToast and restoring nextAuthCode there needs a look. The tests should never see the server field, so dropping it is fine, provided no test body touches it.

Helpers that only some classes use stay where they are: drawer, row and untilVisible in QualificationJobsTest, and withText in MoneyJobsTest. The MoneyJobsTest method that calls ShadowToast.reset() and then untilToast keeps working once it points at Host.untilToast, as long as the moved version still uses the 5000 ms limit and exact string equality. The shared providers like MediaScanner and Contacts, and the jpeg file helper, also leave the test classes and probably go somewhere common. The manifest or provider registration that names them must then follow. The check is that every job test passes unchanged, and that tests running in any order see a fresh server and a clean toast state.